The user-centre test classes name their tests and describe themselves in their class comments with step codes such as U4 and U6. These codes mean nothing on their own to anyone reading a report. The tests should be named and documented only by what they check.

In UserProfileTest the class comment tags its features with "(U4)" and "(U6)". The two test methods start with the same codes, u4EditProfileApplyForContractChangeAvatar and u6DeliveryAddressLoadAndSave. The rest of each name already says what the test does, so the prefix only adds a number that only makes sense with some outside list. The sibling classes UserCentreTest, PointsTest and UserLinksTest follow the same pattern, so I'll drop the codes everywhere at once. UserFaultTest's comment speaks of "these jobs", which leans on the same idea, so it gets reworded to "the user centre".

I keep the descriptive part of each name exactly as it is and only strip the prefix. I don't rename tests more widely. The bodies stay untouched: signIn, tap, follow and the assertions are the same. JUnit finds tests by the @Test annotation, not by name, so this changes nothing at run time. What I do need to check is that the new names don't clash within a class and that nothing outside probably filters tests by the old names.